The world map layer has drifted out of step with the code around it. It still calls data-store fields, sprite methods, loader callbacks and a reactive helper by names those classes no longer use, so it no longer lines up with the scene, the base map layer or the asset loaders. Bring the layer back in line with the current APIs so the map builds and behaves as before. Segment culling should use the server's map-cache segment size. Hex markers should wait until towns are actually present. Explosion timing and the sweeping of army sprites must stay the same.

Today WoNMapLayer reads names that its collaborators have moved away from. In the data store it uses worldConfig.tileSize, incoming, incomingAllies, incomingEnemies and deployedArmyModel. On Incoming it uses hostileArmies and friendlyArmies, and on army sprites hitTest, updateArmy, isInvasion and getHexPosition. Its atlas listeners override onLoaded, and the explosion runnable schedules its three delays through RxStream. Its readiness checks rest on an initialized flag, and updateWorldHexes also waits on a townsLoaded flag. The base MapLayer is gaining an abstract clearLayers, and WoNMapScene now calls clearLayers where it used to call onInit, so the override here has to match it exactly.

The need is mostly renaming. I point each call at its current name: enemies and allies on Incoming; incomingArmy, kohIncomingArmy and tosIncomingArmy in the data store; armyModel for pending armies; missionBuilding.location; containsPoint, update, getCurrentHex and isPlayerArmy on the sprites; addChild on the background layer; and onAtlasReady for the three atlas listeners. The toRemove loop can cast straight to IncomingArmySprite, so the BoundedDisplayObject import goes away. RxStream is dropped for io.reactivex's Observable, which matches the Consumer already imported from the same library. Using the library directly is better than keeping a thin local wrapper whose delay semantics I would have to check separately. The explosion offsets still count from when the runnable runs off the queue.

Readiness gets the most care. The guards in clearLayers, showShadowTown, the hex lookup and updateWorldHexes switch from initialized to attached. onAdded calls attachPendingParticles where it called setupLayer. Whether attached becomes true at the same point initialized did still needs a look. If it is set later, calls made early are now dropped, not queued. updateWorldHexes, for one, says outright that early calls are discarded, not deferred. Rather than keep a separate townsLoaded flag that could go stale, I test HCApplication.getDataStore().getTownsCopy().isEmpty() directly. From the name, that probably builds a copy on every call, which is acceptable on this path but worth knowing. It also means a player whose town list is genuinely empty never gets markers. That matches the old intent as long as towns are always present after load. The comment above that check still mentions initialisation and towns loading, and it still reads correctly.

In loadDynamicSegment the segment origin now comes from segment.column and segment.row, and its size from sharedGameProperty.clientMapCacheSegmentSize. The 100-pixel fallback stays for when that property is null. hitRect is still a shared field that intersect overwrites, so this must keep running on one thread.

One spot deserves a second look. The stale-sprite sweep compares the isInvasion parameter against existingDisplay.isPlayerArmy(). The sweep only works if the three update calls use distinct flag pairs and each sprite reports back the flags it was built with. If isPlayerArmy means something other than the old isInvasion, the hostile, friendly and guild passes could start deleting one another's sprites. I need to confirm in IncomingArmySprite that it returns the same constructor flag. Elsewhere, WoNMapScene's calls to setAssetsListener, activate, refreshAll, refreshPlayerState and setVisible, and the loader's renamed onTownAssetsLoaded, must exist on this layer and its scene. I should check that outside this method set.

Tests should pin down the following. loadDynamicSegment builds the hit rectangle from the segment origin plus clientMapCacheSegmentSize, and falls back to 100 without the shared property. clearLayers and showShadowTown do nothing before attach. updateWorldHexes does nothing while the town list is empty. Running the three updateIncomingArmy passes removes only stale sprites from the matching source. Explosion sound, marker and animation still fire at their configured offsets.